The NIBP data fetch only calls back on success. When the server returns a non-zero code, a null response, or no data, or when the network fails, nothing happens at all. Callers then wait forever and cannot show an error or reset their loading state. Every outcome should reach the callback.

Right now `onNext` in `NibpDataFetcher` returns early when `serverResponse` is null, its code isn't 0, or `getData()` is null. `onError` is empty. So `callback.onResult` only ever fires with code 0, which the existing comment admits. Any caller relying on the callback to finish a spinner or retry is left hanging on failure. The fix is to keep `onResult` as the single channel and have failures pass through it with null data. I don't want a separate error callback: that would change the interface and every implementer.

For the code value, I'll use the server's code when a response exists and -1 when the response is null or the observable errors. A response with code 0 but null data will then arrive as code 0 with null data. Implementers must check for null data, not just for code 0. The `tag` is passed through unchanged in every case. I'll keep the `callback != null` guard and update the comment.

Tests should cover four cases. A non-zero code delivers that code with null data. A null response and a thrown error both deliver -1 with null data. Success behaves as it does today. Existing callers that assume data is non-null probably need a look.